Several function:// routes need to send the user to this app's page in the system settings, for example after a permission is refused. Today each dispatcher would have to build that itself, and nothing answers the route in a consistent way. The shared router helpers should open that settings page from the page on top of the app and then answer the route. When no page is shown, the route should get an error instead.

RouterDispatch already has the pieces: currentActivity() returns the top Activity from ActivityStackManager, or null. success, complete and fail wrap callback.answer. I'll add one shared helper next to them. It takes the current activity and, if there is none, fails the callback with an IllegalStateException and stops. Otherwise it starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from the activity's packageName, then answers with complete. Starting it from the activity, not the application context, keeps it in the current task and avoids a NEW_TASK flag. It needs the Uri and Settings imports. I answer only after startActivity returns, so the callback is answered once the launch has been requested.

While I'm here, I'll give success, complete and fail block bodies. They then plainly return Unit instead of whatever answer returns, which reads better when they are called as statements before an early return. The dispatchers that should use the helper still need a look and wiring, probably the album or system ones where permissions get refused. A Robolectric test should pin two cases. With a page on top, the next started intent has the details-settings action and the data "package:" plus the app's package, and the answer is an empty JSONObject with no error. With no page, the answer is null plus an IllegalStateException.